The reload page layout now has one more view that the binding must expose, but ReloadPageBinding2 still maps only five slots and never hands that view to its parent class. Views that code references should be reachable through the binding, as they are in the other generated bindings.

Right now the public constructor calls mapBindings with 5 slots, so the bindings array covers indexes 0 through 4. The private constructor passes the ViewPager2 at 4, the included ReloadLayoutBinding4 at 1 and the LinearLayoutCompat at 2 up to CursorPagerBinding8. Nothing reaches the parent for the new view. I take it this view is matched by id, not by tag, so it falls in the next free slot, 5. The array has to grow to 6 or mapBindings has nowhere to put it, and reading bindings[5] would go out of bounds. I'll pass it to the super call as a plain View. Its tag is never cleared because this binding doesn't write to it.

I'm not changing any existing index, so the include and the ViewPager2 stay where they are. CursorPagerBinding8's constructor has to accept the extra View parameter. That should be checked together with the other bindings that extend it. The sViewsWithIds entry for the new id also needs a look, so that it maps to 5. A test should inflate the layout and check that the new field is non-null. It should also check that the stateAnimator, the ViewPager2 and the include still resolve to the right views.